The presenter field that holds the attached view is called `secondaryMap`. That name says nothing about what it holds, and it misleads anyone reading the observers that cast it to a fragment or activity. The field should be renamed to a name that says it is the attached view. The rename should cover every observer and callback that reads it, so the code reads plainly and stays easy to maintain.

The observers, including this WxImgChatObserver, reach the UI through a field on their scanner or presenter called `secondaryMap`. In onComplete this observer casts it to WXFileFragment and calls cancelLoadingDialog. In onNext, after computeSizes(titles), this observer calls updateImgChat. The class comment also says that secondaryMap must be a WXFileFragment. "Map" suggests a collection, but the field holds the attached view. That is why every cast reads strangely. I want the name `attachedView`.

This is a pure rename, so behaviour stays the same. The casts and call order stay as they are, and so does the null check in JunkScanCallback. The field declaration on the presenter base probably needs the rename too, along with whatever attaches and detaches the view. Every reader across the observers has to move in the same pass or the build breaks, and I need to update the doc comments that name the field. No new test is needed beyond a successful compile and the existing observer tests still passing.